The appointment screen misbehaves when its view setup runs more than once, for example after a theme or dark-mode change rebuilds the layout. Each pass builds a new web view while the old one is still attached and alive, and it stacks another status-bar strip onto the app bar. Separately, jumping to the interactive manual crashes when the secure setting named by "versionType" does not exist. Re-running setup should leave exactly one live web view and one status-bar strip, and a missing setting should simply leave the recruit activity ID empty instead of crashing.

The setup method calls setSupportActionBar and StatusBarHelper.setupStatusBar. It then unconditionally assigns a new WebViewWrapper to webView and inserts a fresh view from OtaCommonUtil.createStatusBarImageView at index 0 of appBarLayout. Nothing guards against the method running again, and it probably does run again when DarkModeObserver or a configuration change triggers a rebuild. When it does, the previous WebView keeps its parent and its native resources, which leaks memory and can leave stale content. The app bar also gains one extra status-bar view per pass, so the header grows taller.

For the web view, I will detach the old inner WebView from its parent ViewGroup and call destroy on it before building the replacement. The check needs webView to be non-null, getWebView() to be non-null, and the parent to actually be a ViewGroup, so the first run and any half-built state skip it. Removing it from the parent before destroy matters, because destroying a WebView that is still attached is discouraged. For the status bar, I will keep the created view in a new field, remove the old one from appBarLayout if it exists, and then add the new one. Just skipping creation on later passes was another choice, but recreating the view lets it pick up new theme colors, so replacing it is better.

In jumpToInteract, Settings.Secure.getString returns null when the key is absent. Passing null to the JSONObject constructor probably throws a NullPointerException, which the JSONException catch does not handle. A plain null check around the parse is enough. activity_recruit_id then keeps whatever value it already had.

Tests should call setup twice and then assert that appBarLayout contains exactly one status-bar view and that the first WebView was detached and destroyed. Another test should call jumpToInteract with a versionType whose secure setting is unset and check that it reaches the intent without throwing. Invalid JSON should still only be logged.